The basket and checkout screens have no way to talk to the storefront. The cart lives only on the device. Nothing creates or updates a storefront checkout, sets a shipping address, links the signed-in customer, or checks whether an order was paid. We also cannot read the shop's payment settings, pick-up locations, shipping policy or the customer's default address. Google Pay has no request pieces with the shop's gateway and the checkout total. We need these shared lookups so the basket shows prices the storefront has confirmed, reports its errors, and lets checkout and payment go ahead.

Today this helper only reads the local store: customer, menus, categories, products, variants and showcase sections. Screens that need the storefront, starting with the new basket activity, have nothing to call. The basket wants to send the cart on open and after each quantity change or removal, then show the storefront's totals. Its test expects the checkout's total to be 52.30 for two totes and a mug, and expects the checkout's line list to be empty once both lines are removed. So the cart in BelritoApplication has to become a storefront checkout, and that checkout has to be kept on the application object.

I'll put the storefront calls here as static methods next to the existing lookups, so each screen does not build its own GraphQL. The client exposes MutationQuery and the u8 query root with raw StringBuilders. I write field names and arguments straight into the text and use f_2.a to quote string values. This avoids leaning on the generated selection classes, whose names are unclear. For the cart, updateCheckout builds the lineItems list from getCart(). If no checkout exists yet it uses checkoutCreate; otherwise it uses checkoutLineItemsReplace on the open checkout's id. That way an emptied cart replaces the lines with an empty list instead of leaving stale ones. The shipping address update and the customer association go through the same path, and so does the shared CHECKOUT_FIELDS selection, so every answer has the totals and lines the screens read.

sendCheckoutMutation handles the answer the same way for every mutation. It reads the payload under the mutation's name. A non-empty checkoutUserErrors wins, and its first message is reported. A missing payload or a missing checkout falls back to errorMessage, which takes the failure's message or the first GraphQL error. GraphQL errors can be empty, so that case gives null. On success the checkout is stored and "totalPrice" goes into dataStore as a BigDecimal. getTransactionInfo reads it back for Google Pay, rounds it half-up to two places, and uses "0.00" when no total has been stored. checkCustomerToken returns false right away when there is no open checkout, because there is nothing to associate.

The read-only calls follow the same shape through getGraphClient().c(root). checkOrderStatus asks for the Checkout node's completedAt and reports true only when it is set. Shop payment settings are split in two: buildCheckoutQuery selects cardVaultUrl and supportedDigitalWallets, and handleCheckoutResponse reads the answer, so a caller can own the request. Pick-up locations load the first 50. Each one's address is the name joined with its formatted lines. The shipping policy body is turned from HTML into trimmed plain text. The customer's default address is fetched with the access token, and the callback gets false when there is none. Every response handler checks that the response is a success with data before casting, so network failures reach the callback instead of throwing.

For Google Pay, the base request is API version 2.0. The card method allows PAN_ONLY and CRYPTOGRAM_3DS on VISA, MASTERCARD and AMEX. Tokenization goes to the "shopify" gateway with the shop identifier as the merchant id. getAccount is just getCustomer, named for the payment screen.

Other pieces need to exist or be checked: the callbacks ChatCallback and ResultCallback, PickUpLocation with its Address, the checkout and dataStore fields on BelritoApplication, and getCurrencyCode. The basket test should pin down three things: the created checkout's total after opening, the updated cart and prices after a quantity change, and an empty checkout line list plus the empty view after removing every line.